Car behaviour goes wrong in edge cases. At very high heat the high-detail scale jumps to wrong values instead of staying within its range. A fresh car also looks as if it stalled at time zero. Both should behave predictably: the scale falls smoothly toward 0, and a new car counts as not stalled.

The scale method shifts `heat` left by 12 in int arithmetic before dividing by 1228800. The comment's example heat of 409600 still fits, but any heat of 2^19 or more overflows. The dividend can turn negative, which pushes the scale above 4096 or to some other wrong value instead of clamping toward 0. I widen `heat` to long before the shift and cast the quotient back to int. Even at the largest int heat, the quotient is only a few million, so the cast is lossless. Keeping the existing `Math.max(..., 0)` clamp means large heat gives 0. A test should pin 409600 to 2731, check that a heat just past 2^19 gives a value below the one at 409600, and check that a very large heat gives 0.

The constructor starts `stallStartTime` at 0L. That is probably indistinguishable from a real timestamp, and the stun field beside it already uses -1 to mean "not set". I switch to -1L to match. Every reader of `stallStartTime` still needs a look so that it treats -1, not 0, as unset. The terrain palette clamp that goes in alongside this is a separate channel-range fix.